The settings screen, like several other screens, releases its cached native and banner ads by calling a method named `a()` on them. That name says nothing about what the call does, and it does not match the ad SDK's documented teardown call. Ad cleanup should use the proper destroy call, so reviewers can see it and upgrading the SDK does not break it.

Right now, in FancySettings, the refresh path releases `MainActivity.appState.fancySettingsNativeAd` and then nulls it. The stop path releases both that native ad and `fancySettingsAdView`, hiding the banner first. All three releases go through `.a()`. The intent is clearly to tear the ad down, and the ad types expose `destroy()` for that. In one of the sibling screens the native ad is typed as `com.google.android.gms.ads.nativead.NativeAd`, so these are probably the Google Mobile Ads objects here too. Calling `destroy()` on each one states the intent and ties the code to the real API rather than an opaque method name.

I'm only changing the method name. The null checks, the nulling afterwards, `setVisibility(View.GONE)` and the `adPaused` bookkeeping all stay as they are. The same swap is needed in About, VoiceHelp, ShareMedia and FavouriteChannels, and I should grep for any remaining `.a()` on ad objects. A test should check that stopping the activity leaves both cached ad references null and does not throw.